In the Turkish help-viewer resource bundle, the screen-reader text for topic links in the contents says the item is a "bölüm" (section/chapter) link instead of a "konu" (topic) link. It should say topic, consistent with the neighbouring strings, so assistive technology users hear the right description.

The Turkish bundle, OHWBundle_tr, has a group of contents.acc_topic_link* entries. The first three all use "Konu", which is Turkish for "topic", and the comment on each says it describes topic links. The entry contents.acc_topic_link_3, though, reads "Bu öğe bir bölüm bağlantısı.", and "bölüm" means section or chapter. A screen reader therefore calls a topic link a section link, which misleads users. This is most likely a translation slip. The key and the comment both say "topic", so the fix belongs only in the value, and the key stays as it is.

I will swap "bölüm" for "konu" and keep the same \u escapes for the other characters. Since "konu" needs no escapes, the sentence structure stays the same. Other locale bundles and any Turkish "book" or chapter link strings probably deserve a quick look for the same mix-up, because those may really need "bölüm". A simple test could load the bundle for the tr locale and check that contents.acc_topic_link_3 contains "konu".